When a JSON schema node carries a $ref, the schema object built for it comes from the referring node rather than from the schema it points to. The referenced schema's content should drive the created object, so that referenced definitions resolve correctly instead of being re-resolved from the containing node.

When `$refString` is non-empty, the code finds `referenceSchema` through `findReferenceSchema`. It then calls `createReferenceSchema` with `containerNode`, the node that holds the `$ref`, not with the content of the referred schema. As the existing comment says, that node's `$ref` is then resolved a second time, against `referenceSchema`. The object is therefore built from the referring node, and the second resolution of the same `$ref` string against a different base can probably land on the wrong target or fail for relative refs. The fix is to pass `referenceSchema.getContent()` as the node, so the object is built from the target's content. Any `$ref` inside that content is still resolved against `referenceSchema`, which is the right base for it. I update the comment to match.

Edge cases are chains and nested refs. If the target is itself a `$ref`, the recursion should follow it from the target's base. A self-referencing chain could probably loop, and I still need to check whether anything guards against that. A test should use a $ref'd definition whose content differs from the referring node and assert on the built type. It should also cover a relative $ref inside a definition held in another document.